While an autocomplete lookup runs in the location input, the focused field shows a spinner and hides its clear icon. When loading is reported as finished, the spinner stays and the clear icon stays hidden. The field should return to its normal state once loading ends.

In the fragment's onLoadingChanged, when the tag matches AutocompleteExecutor's class name, inputLocation always sets progress to VISIBLE and the clear icon to GONE for factory.focusMode. That branch never reads isShowLoading. So a "loading off" notification takes the same path as "loading on". The field recovers only if onError or onExecutingCompleted happens to run, as the doc comment says. Any path that reports loading false without those callbacks leaves the spinner stuck and the clear button gone.

I'll derive both visibilities from isShowLoading. True gives spinner VISIBLE and clear GONE, false gives the reverse, still scoped to factory.focusMode. The super call stays as it is. I'll update the doc comment to say loading off now reverses the state. A test should send true then false with the autocomplete tag and check the focused field's spinner and clear icon each time. Another case should check that other tags leave the field untouched.